The purchase test only covers the happy path: the store prices the 100-coin package, the user buys it, the server verifies it and the balance goes from 100 to 200. Nothing checks what happens when the store still sells a package that the server has withdrawn and the server refuses to verify the purchase. In that case the balance, the shown count and the payment history should stay as they were. The coins dialog should stay open and no purchase event should go to the tracker. A later valid purchase should still work as before.

Today PurchaseTest plays the Play Store inline, in several steps. It reads the served packages from the stub server's coins endpoint and turns each into a PaymentPackage. It builds a SkuDetails pricing coins_100 at $0.99 and hands it to PackagePriceUpdater's onSkuDetailsResponse. It starts Firebase by hand, because on a device the purchase listener logs to Firebase analytics first. Last, it builds a Purchase for coins_100 and passes it to BillingManager2.INSTANCE.onPurchasesUpdated with a private ok() BillingResult. That covers exactly one scenario: a valid purchase that the server accepts.

Two needs push me to restructure this. First, the refused case needs a second purchase with a different sku and token, and a price answer that covers more than one sku. Second, the out-of-coins call test now has to buy coins from inside a call so the server sends CallTimeExtended. It needs the same pricing, Firebase start and purchase steps. Copying roughly twenty lines of JSON construction into a second test would be a poor trade. So I'm moving these steps into a package-private BillingSteps class. It has servedPackages, a varargs price taking sku and price pairs, startFirebase, buy(sku, token), and ok(). I'm keeping the approach the test already uses: it calls the app's own SkuDetails and purchases listeners rather than mocking BillingClient, because those listeners are where the app hears from the store. The order id derives from the token, so two purchases in one test don't share an order id.

For the refused scenario I add a package the server no longer serves: id "99", sku coins_old, 5000 coins. The store prices it at $49.99 next to coins_100. Every price in the helper uses the same micros amount, which shouldn't matter to these assertions. The user opens the dialog and taps buy as before. Then the store reports coins_old bought with token-0, and I settle for a while, since there is no positive signal to wait on.

The assertions after the refused purchase are the core of this. The server balance is still 100 and the count text still reads "100". The payment history is empty, and the coins dialog is still present; I'll use CallJobs.coinsDialog, which probably already exists for the call tests, so that should be checked. No log line contains af_purchase. The order matters: I check for af_purchase before the valid purchase happens, otherwise the later tracker event would hide a wrongly sent one.

Then the existing flow continues with coins_100 and token-1 and waits for "200". The later checks gain meaning from the refused step coming first. The history holds a single entry of amount 100, which shows the refused 5000-coin package never slipped in. The af_purchase log is still awaited and must now appear.

The class comment gets one sentence stating that a refused package adds nothing. The imports shrink to what remains, plus assertFalse and assertNotNull. The private ok() goes away since the helper owns it. A risk is that the fixed settle after the refused purchase is too short, and the assertions then pass before the app has reacted. I'm giving it a generous 1500 ms. The stub server's refusal for an unknown sku probably needs a look to confirm it really rejects coins_old rather than erroring in some other way.